The letter reading screen, opened from row 0 of the start menu, does not work. It shows only a blank white page and ignores taps. It should show the 26 letters in a grid with a row of buttons: start reading, stop, show capitals, show lowercase, show both side by side, read more slowly, read faster, and go back. While reading, each letter in turn should light up and have its voice played once, and reading should stop by itself after the last letter. This is the core teaching screen, so it matters that it works.

Right now, when story_menu_flag is 1, the touch dispatch has no branch for it. The chain handles the exit dialog and then falls through, so taps on the reading screen do nothing. The draw routine also has no branch for it and ends in the final else, which paints white_color_pic01 over the whole screen. The state the screen needs already exists: read_state, read_count with its min and max, voc_play_flag, read_time_record, multiple_time, read_state_count_set, en_word_select, en_word_together, and the letter picture arrays. Nothing connects them to input or drawing, so the screen stays white.

For input, I add a story_menu_flag branch next to the others. It uses item_find01 to set story_item_select01 and passes that row to a small handler. Row 0 starts reading from read_count_min and arms the voice. Row 1 stops. Rows 2 to 4 choose capitals, lowercase or both together. Rows 5 and 6 raise or lower multiple_time, and 6 never goes below 1. Row 7 goes back by calling onKeyDown with KEYCODE_MENU, so it follows the same path as the hardware key instead of a second copy of it. After any press the pace is recomputed as multiple_time times read_state_count_set, so a change of speed takes effect during a reading that is already running.

For the reading itself, I could start a separate Handler or timer. But the draw loop already runs on the 100 ms tick time_vary_100ms, and the other screens use that tick, so I advance the reading there. When voc_play_flag is set, it plays en_voice[0][read_count] once and records the time. Once read_state_count ticks have passed, it moves to the next letter and arms the voice again. When read_count reaches read_count_max, it clears read_state and resets the count, so a later start begins at the first letter again. Stop only clears read_state, so no more voices follow. read_light_item keeps three rows lit: start or stop depending on the state, the active case button, and the last tapped row.

The letter pictures, white and pink for both capitals and lowercase, are probably needed by the quizzes too. So I load them lazily in one method. The method skips the work when en_white_pic[0][0] is already set, which means whichever screen is shown first pays the cost once. Loading in onCreate would slow startup for users who never open these screens. The button pictures load behind story_load_flag, and story_first_flag resets the selection, read_state and read_count each time the screen is entered, so returning to it never resumes an old reading.

The grid places letters seven per row at en_word_x and en_word_y, spaced by en_len_x and en_len_y. In together mode each cell holds two half-width pictures, capital then lowercase. The letter currently being read is drawn from the pink set and all others from the white set. Everything shares one fade alpha, and story_fade_in_count rises to its set value.

Tests should use Robolectric. They should check that pressing less until it stops leaves multiple_time at 1 with the matching read_state_count. Starting should play the 26 letter voices in order, then leave read_state at 0 and read_count back at its minimum. Pressing stop right after start should mean the second letter's voice is never played. The case buttons should set en_word_select and en_word_together as expected, and pressing more should scale read_state_count.